When a gift is sent from a pack item, the property updates that the send chain reports probably never reach the controller, so the item's property is not refreshed after sending. The presenter should receive those updates, and its signatures should match the request type the senders now use.

In GiftSendPresenter, the anonymous PackItemSender overrides onPropertyChanged and calls controller.updateItemProperty from it. The chain built in PackItemSender.createSegment forwards property updates to PackItemSender.this.update, not to onPropertyChanged. So the presenter's override probably never runs on the pack path, and that override is the only place here that refreshes the item. The senders are moving to one entry point named update that takes GiftComboState in place of GiftSendRequest. GiftSender already overrides update as a no-op, and its chain forwards to it. I am overriding that same update here, not adding a bridge from updateProperty to onPropertyChanged. That leaves one hook for the chain to call, and with @Override the compiler rejects any name that drifts again.

The presenter's onSegmentSelected also has to take GiftComboState, because GiftSelectionListener now declares it that way and GiftSender passes getSendInfo() into it. The import changes with it. GiftRequestTask still needs a look to confirm it declares update with this signature and no longer offers onPropertyChanged. A test should send a pack item, then assert that controller.updateItemProperty receives the same request and property the chain reported. It should also assert that selection listeners get the request, the selected info and the needReloadBackpack flag unchanged.